The voice/keyboard toggle in the DeepSeek AI chat screen has to be reachable as a static entry point. The shared Java click dispatchers invoke screen handlers by name, and this screen has nothing for them to call. Tapping the toggle should switch between the hold-to-talk bar and the text field and update the icon to match.

Other screens are getting static @JvmStatic companion entry points that the Java dispatchers call by name. Most receive the activity and the view, plus any state held in a Ref holder. AiDeepSeekActivity already has a companion object holding ASR_PERMISSIONS, so I'll add the handler there and not create a second companion. The input-mode state is a boolean that the dispatcher owns, so I pass it as a kotlin.jvm.internal.Ref.BooleanRef. The handler flips it and reads the new value.

When the flag is true the screen is in voice mode. inputTextManner shows deepseek_keyboard, inputTextSendEdittext is hidden, and inputTextSendEdittext2 is shown. When it is false the icon is deepseek_vol and the visibility is reversed. The view argument isn't needed. A test should confirm that repeated taps alternate the icon and the visibility, and that exactly one of the two inputs is visible after each tap. The dispatcher wiring still needs a look to confirm it passes arguments in this order.